Sample pack download and preview URLs point at one fixed storage host. This makes it impossible to point the app at a different server, such as a local test server. URLs should come from a configurable base URL setting, so downloads and previews can be redirected without code edits.

Right now `getDownloadUrl(SamplePack)` takes the pack's download URI, which is a full absolute URL with a `%d` placeholder, and formats the preferred sample rate into it. Because the host is part of each pack's definition, nothing can redirect it. I plan to make the pack URIs relative paths and prepend a base URL string resource, `ApiStrings.baseUrl`. Reading a string resource needs a `Context`, so `getDownloadUrl` gains a `Context` parameter. The other option is a static field holding the base URL, but that would add global mutable state. Concatenation means the format string only covers the relative part. The base URL therefore has to end with a slash, which is worth confirming in the resource.

Every caller needs a context: `SampleDownloader.enqueueDownload` passes its own, and the preview path in `PreviewPlayerViewModel` prepends the same base. Tests call `getDownloadUrl(host, pack)`. They should assert that the URL starts with the base URL followed by the pack path. They should also fetch a preview from a mock server.